When the user edits the crop frame and confirms, the crop task reports the result as modified and includes the crop rectangle, but it carries no bitmap. Anything downstream that wants the cut-out image gets null and has to redo the crop itself. The modified result should include the bitmap actually cropped from the view, sized to the chosen frame.

In CropLoadTask, the branch that emits a CroppedData with ModifyState.MODIFIED and the current cropRect passes null where the bitmap goes. The other branch emits a different result. So callers learn that the crop changed and where the frame is, but never receive the pixels. The view already knows how to produce them through cropView.getCroppedBitmap(), so I'll pass that into the constructor instead of null. That keeps the cropping in the view that owns the bitmap and the frame, and callers don't each have to re-derive the crop from the rectangle. I still need to check what getCroppedBitmap returns when no bitmap is loaded, since the field can probably still end up null.

The test should pin down the dimensions. I'll show the crop fragment with a request whose bitmapCropRect is RectF(10, 20, 110, 200). Then I'll run the task against the fragment's cropView with a default CropRequest through Single.create, block on the result and cast it to CroppedData. The bitmap should come back 100 wide and 180 tall, matching the frame rather than the full source. I'm assuming this setup lands in the MODIFIED branch, which still needs a look.